The in-app rating prompt depends on how many sessions a user has had, but app launches that pass through the splash screen into the app are never counted. Each entry into the app should count as a session, so the prompt can appear at the right time.

Right now `openNextView` in `SplashScreenViewModel` reads the cached `Auth0UserData`. It sends the user to `TrainingView` if the basic profile was provided, or to `FillProfileView` if not, and clears the back stack. Nothing along that path tells the rating logic that a session happened, so the session count the prompt relies on probably never grows from normal launches. `RatingProviderHelper` already exposes `incSessions`, so I only need to call it at the start of `openNextView`, before branching. That way both first-run and returning users are counted.

I'm putting it here rather than in an Application or Activity lifecycle hook because this method is the single gate from the splash screen into the app. Lifecycle hooks would count recreations and background returns. One edge case still needs a look: whether `openNextView` can run more than once per launch, for example after a force-logout event, because that would double-count. A test should check that one call to `openNextView` increments the session count exactly once, on both navigation branches.